Autumn asters patches in the world can leave lone halves of the two-block plant instead of whole plants. Every flower patch should only put down complete plants on the ground surface, and the generated worldgen data should keep that surface placement fixed so it cannot drift unnoticed.

Today every flower in ModConfiguredFeatures goes through the same register path. It builds a random patch whose inner feature places one block, the flower's default state. That works for single-block flowers. For autumn asters it puts down one half of a two-block plant and never the matching other half. I want the asters patch to place a column instead: the lower half, then the upper half (HALF set to UPPER), built upward. It should only go on an air spot where the lower half would survive. I split register so it takes either a block or a ready placed feature. That keeps the other flowers unchanged and avoids branching on the block type inside one method.

The placed features also need checking. Each patch should land on the MOTION_BLOCKING heightmap, so in DataGenJobTest I assert that the third placement entry of every generated placed feature is that heightmap placement. I probably need to adjust the placed-feature builder to match. A world test should lay a grass square and generate the asters feature on it. It should then assert that every aster block has its opposite half directly above or below, and that at least one plant was placed.